The shared weather API base URL is exposed under the name windyBaseUrl. The name suggests a Windy-specific service, but the value is the generic weather API address, overridable through the "weather.api.url" property. Give it a name that says what it is, so readers aren't misled.

Right now the top-level value in ViewExtensions is documented as the weather API base URL. It takes the "weather.api.url" system property when set and falls back to AppFlags.baseUrl. Yet it's called windyBaseUrl. Every Retrofit builder in the app feeds it to baseUrl(): LocationHandler, the four widget providers, HourlyNotificationWorker and LocationViewModel. FixedResultTouchListener reads it too. The value is fine; only the name misleads. I'll rename it to weatherApiBaseUrl and keep the initializer and @JvmField exactly as they are, so Java callers still see a plain static field.

I'm not adding an alias under the old name, because a second name for the same URL would keep the confusion alive. That means every reference moves together: the Kotlin import in LocationViewModel, each Java baseUrl call, and the comment in LocationHandler that cites ApiConfig.windyBaseUrl. A project-wide search for windyBaseUrl should come back empty afterwards, and it's worth checking any code that reads the field by name through reflection. Behaviour shouldn't change. A useful test sets "weather.api.url" before ViewExtensions is first loaded and checks that weatherApiBaseUrl returns it; because the val is read only once, clearing the property afterwards won't change it, so the fallback to AppFlags.baseUrl needs a separate run with the property unset.